The move generator's names don't match what the code does. The routine that lists every move for a side is called findPairs, and the check for whether a side has a capture available is called hasPair. A static field holding the best score is named lastIndex. These names mislead anyone reading the search or rules code. They should describe moves, captures and scores, with no change in behaviour.

The generator scans the board for one side. Side 0 goes from the last index down and side 1 from the first index up. It merges what it finds into a RankedList, and after each merge it copies the list's bestScore into a static called lastIndex. The name suggests a board position, but the value is a score. findPairs returns every move for a side, or null if the side has no piece. hasPair returns at the first capture it finds. The search reads that result to decide whether a line may stop and be evaluated, so its name matters for understanding the search comments too. I'm renaming them to findMoves, hasCapture and bestScore. I'm not adding wrappers or aliases, because this should be a pure rename.

Every caller has to follow: MoveSearch, including the comment about pending captures, the candidate lookup in BoardCodec, and RulesTest. Any other reader of the lastIndex static also needs checking. The existing tests should still pass unchanged apart from the new names. The side-1 capture check in RulesTest already pins down that hasCapture keeps the direction rule it shares with walkBoth.